In the fast-trade screen's view setup, and in the buy and sell fragments it hosts, every view lookup carries an explicit cast to its field type. These casts are redundant noise that lint flags and that clutter the setup code. The lookups should read cleanly, with the type coming from the assigned field. Behaviour, bindings and resource IDs must stay exactly the same.

In initViews, each lookup such as backButton, actionButton, pager, buyTab, sellTab, priceView, priceLabel, balanceText, titleView, popupAnchor and loadingHint is written as a cast of findViewById's result to the field type. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop the casts and keep every resource ID, including the cn.udesk.R.id.title lookup, and leave the surrounding calls untouched: setTextSize on priceView, buyTab.setSelected, the popup construction and the visibility toggles.

The trade-off is between a plain cleanup and adding safety such as null checks. I won't add anything: the types and IDs stay as they are, so a wrong-type view still fails at runtime, only now through the inferred cast instead of an explicit one. BuyFragment and SellFragment get the same treatment. One cast in BuyFragment, moveLayout as TextMoveLayout, may stay as it is; that is harmless either way. No behaviour changes, so there is no new test to pin down. A build plus a smoke check that the screen inflates and the tabs switch is enough.